The activation and meta-class lookups now return metaclass definitions from the definition package rather than the old metamodel ModelItem. The matrix view's custom activation source still declares and casts everything as ModelItem, so it no longer lines up with ActivationManager. It should work with the new type so it compiles again and keeps behaving the same.

CustomActivationSource iterates the selection and asks ActivationManager for each element's activation, holding the result as a ModelItem. Elements without an activation are skipped. In collectScope it walks the source scopes, casts each entry to ModelItem, and adds the item plus its getSubItems() to the result set. ActivationManager's getActivationOf is moving to return Metaclass from com.jalroria.mma.data.definition. That leaves these declarations, and probably the cast, out of step with the API.

The smallest fix is to switch the import and the variable and cast types to Metaclass. I'm assuming Metaclass offers getSubItems() as ModelItem did; I need to confirm that. I'm not adding an adapter or keeping ModelItem around, because sibling classes such as ActivationSource, BaseModelChart and the navigation actions are migrating the same way. I still need to check what fills sourceScopes2: if anything still puts ModelItem instances there, the cast will fail at runtime. A test should confirm that collectScope returns each scope together with its sub-items, and that selected elements with no activation add nothing.